The sky theme picked in the match settings does not last through a match. After a ball, strike or out, the sky can switch to another theme's look, such as stars appearing or the evening colours being lost. The sky colours also change whenever a pitch starts or the end-screen animation runs. The sky gradient usually falls back to a single flat colour. The chosen time of day should stay, with its own colours, for the whole match up to the box score. The post-pitch message and the pitch timing must keep working as they do now.

Several unrelated jobs share the same few static counters. countA is set from the mode in the theme setup, which picks the sky colours, and drawSkyBackground reads it to decide whether to draw stars when it equals 2. The pitch result code also writes countA: the ball count, 5 + outCount, or 3 + ballsOnBase. finishPitch zeroes it, and the status drawing reads it to choose drawStatus(1), 4 or 2. So every ball, strike or out overwrites the theme index. An out message value of 6 or 7 is harmless to the star test, but finishPitch setting it to 0 turns an evening or night sky into the day branch as far as the star check is concerned.

roundCount is overloaded even worse. It holds the sky's top colour, and it is also the random per-pitch delay (15 to 30 frames, or 2 in tier 5). The state-change code resets it to 0, and the end screen uses it as its loop counter (4 in tier 5, a computed counter otherwise, 1 in state 32). Any pitch therefore replaces the sky's top colour with a small number, which is effectively black. turnCount is in turn both the end screen's clip-band step and a value another state setter resets.

The cleanest fix is to give each role its own field rather than to save and restore the theme around the pitch code. countA stays the theme index. menuTop and bonus hold the two sky colours. roundCount becomes the pitch message index, and that covers the writes in the result handlers, the zeroing in finishPitch and the drawStatus choice. stepCount becomes the pitch delay, used at pitch start, in the 150-frame bound check and in the summary-skip test near the start of the pitch flow. It is also the end screen's clip step, which it can safely be because the pitch and the end screen never run at the same time and both state setters reset it to 0. turnCount becomes the end screen's loop counter: its set-up, its decrement when the animation finishes, the 120-frame tests and the key skip that zeroes it.

fillGradient needs fixing too. It draws the real gradient only when its colour arguments match countdownTicks and aimMode, which are probably fields unrelated to the sky, so the flat midpoint fill is probably what appears most of the time. Since drawSkyBackground passes menuTop and bonus, comparing against those two makes the full gradient draw for the current theme. Other callers with different colours still get the flat fill.

The edge cases are the reset points. stepCount must be zeroed in both state setters, or the clip band would start from a stale pitch delay. The summary-skip condition, stepCount - blinkCounter <= 10, has to read the pitch delay and not the message index. The key skip on the end screen must clear turnCount so the reveal starts at once. I also need to check that nothing else in the project still reads roundCount or countA expecting their old meanings.

A test should drive one pitch to state 22. It should check that roundCount holds 1 for a first ball or 4 for a first strike, that countA is still 0, and that menuTop and bonus are still 0x3366FF and 0xBBEEFF. A second test should choose evening in the match settings, play a one-inning exhibition to the box score (state 58), and confirm countA is 1 with colours 0x476D8D and 0xFFC861.